The send action in the chat screen is hard to follow. Its fields are called bannerCode, msgSrcOut, cb, hidden and textChar, which say nothing about what they hold. It also triggers haptics through a raw numeric feedback type. I want clear names and the named haptic constant, so the code reads plainly, with no change in behaviour.

SendAction is a `() -> Unit` that fires a haptic, reads the trimmed draft and the current banner message, raises sending, and then launches sendMessage. The names don't match what the values are. bannerCode holds the message being replied to, msgSrcOut is the reply call taking an id and text, cb is the plain write call, and hidden is the error text. The haptic uses HapticFeedbackType(16), which is opaque. I'll rename these to replyTo, reply, write, error and text, and switch to HapticFeedbackType.Confirm. That matches the vocabulary already used in MessageListItem, where replyTo and error are passed around. I'm assuming Confirm is the constant behind 16, and I should check that before relying on it.

The order matters and has to stay the same. Snapshot the draft and the reply target before launching, set sending before the coroutine starts, and pass the arguments to sendMessage in the same positions. Callers that pass by name need updating, and I should check every construction site. A test should pin down that the text is captured at the moment of the click, and that sending is true before the coroutine runs.